The binding classes call a shared UI helper through meaningless single-letter methods on a class with an unclear name (k_2.F, k_2.B, and so on). Nobody can tell from a call site what it does. The calls should read by intent, such as ripple, tint or visibility, with no change in behavior.

In this section-label binding, the full-rebind pass (flag bit 8) attaches the click listener to rootLayout and then calls k_2.F(rootLayout, false, true, false). When the count flag is dirty, it calls k_2.B(iconImage, countVal). Going by how the other bindings use the same calls, F applies a ripple or touch-feedback effect and B sets an image tint. Other letters cover visibility, image loading, drawable or resource setting, margins, text size and posting text. I am giving the helper class and its methods descriptive names instead of writing comments at every call site. Comments would drift apart from the code and would not help anyone searching for callers.

Here the call sites switch to AppUiUtils.applyRippleEffect and bindImageTint. I also add an explicit import, because these calls were fully qualified before. The arguments and the flag conditions stay exactly the same, so behavior should not change. Every other binding that imports or fully qualifies k_2 has to move in the same step, or the build breaks. The renamed signatures should still be checked against each use. The tests that matter are compile success plus existing binding or UI tests confirming the same ripple and tint results.